The hundred-yuan popup fragment (NewBYHongBaoDialogFragment) no longer builds. The shared BaseDialogFragment it extends now uses different names for the layout hook, the view setup hook, the close button, the host activity, the log tag, the popup name and the animated close. The analytics singleton is also reached differently now. The popup should compile against these APIs and behave as before: the same layout and close button, the click that opens the cash red-envelope screen, the same show and click event names, and a timer that stops on close.

Right now the fragment overrides getImplLayoutId and initView. It stores the close button in closeIv, starts activities through mActivity, writes its name into fragmentTag and text, closes through dismissAnimated(true), and logs with Analytics.instance(). The new BaseDialogFragment uses different names for all of these. It declares getLayoutId and initViews as abstract. It sets activity in onAttach and keeps logTag, closeView and pageName as protected fields. It closes through closeDialog(animated), which sets a toast-style window animation when animated is true and then calls dismissAllowingStateLoss. So every one of these references has to move to the matching new name. I could add alias members to the base so the old names keep working, but then the base would carry two names for each concept, and the other dialogs are being moved over to the new names too.

The behaviour should map one-to-one. dismissDialog still calls stopTimer after the close. The btnLay handler keeps its null check, now written as activity?.let, because activity is only set once the fragment is attached. setData still stores data and now writes the title into pageName. The comments that say setData must run before initViews need the new hook name. This matters more now: onCreateView calls initViews every time it builds the view, so if setData has not run, the early returns leave the list and title empty and no timer starts, while the close button and btnLay still work. Analytics calls move to Analytics.getInstance() and keep the same event strings, which matches the change in HomeRtaWithdrawDialog.

A test should check several things. The dialog_bai_yuan_huo_dong layout inflates. closeIv is wired as the close button. Tapping btnLay starts CashRedEnvelopeActivity, logs homepg_100yuanpopup_click and dismisses the popup. Showing the popup logs homepg_100yuanpopup_show. Closing stops the timer. When setData is skipped, the popup still opens without a timer.